Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps between tries until a toast appears or it gives up. The copies are identical and have to be kept in step by hand, which is easy to get wrong. The helper should live in one shared place so every test waits for async results the same way, with less duplicated boilerplate.

Today the detail-screen test for a supply/demand post defines a private static waitFor(BooleanSupplier). It runs up to 150 rounds. Each round idles the main Looper through shadowOf, checks the condition and sleeps 100 ms, and it returns false if the condition never holds. The same block appears verbatim in AllEditActivityTest, SelectSupplyTypeActivityTest, MainProductMoreActivityTest, AdviceActivityTest and TopAt_BuyView_ActTest, and probably in more tests. The tests use it to wait for the network-failure toast built from HsitException.ERR_TYPE_UNKNOWN_HOST.

I'm moving this into a shared static waitUntil in JobTestSupport under com.velvito.stonetmall. Each test then static-imports it and drops its local copy along with the now-unused BooleanSupplier import. In this file the Looper import goes away too. The shadowOf static import stays, because the file still references shadowOf elsewhere. Some of the other test files keep their Looper import, so I'll check each file separately rather than stripping imports blindly. The mine.act tests sit under com.velvito.stonemall (no "t") but still import from com.velvito.stonetmall, so the shared class has to be reachable from both packages. It needs to be public.

Behaviour must not change. The shared helper should keep the same iteration count, the same sleep interval and the same per-round looper idling. That way the toast assertions have the same time budget as before, and a test that relied on the old timing doesn't start flaking. Each converted test should still pass, with the toast check as the thing that confirms waitUntil really drains the main looper.